When a user sets a new password on the FIPS user-only security screen, it must not be the unit's serial number or that serial number reversed, ignoring case. That rule should hold in every security mode, on this screen and on the full FIPS user screen.

Right now the value check builds szDefaultPassword from the "serialnumber" config value and szDefaultPasswordReverse from it, then sets rc to true only if szNewPassword differs from both, ignoring case. Between those assignments and the comparison there is a currentSecureMode branch. I need to look at whether that branch, or later code, reassigns or transforms those two variables. If it does, the check would be comparing the typed password against something other than the plain serial, and the rule could probably be missed. The other FIPS user screen builds the same values the same way and needs the same treatment.

Rather than rework that branch, I'll take plain copies of both strings straight after they are built. The condition must reject a match against either the originals or the copies. Today the copies hold the same values, so nothing is lost and later edits to the originals no longer matter. A test should show that in both modes, the serial and its reverse in any letter case are rejected, and an unrelated password is accepted.